The countdown in LiveRemindView picks its threads through the opaque helpers uqa.b() and kla.a(), so nobody can tell from reading which thread the work runs on. The same confusion exists across the codebase. I want the standard RxJava io and Android main-thread schedulers named directly everywhere, so threading is obvious and consistent.

Right now the countdown chain in LiveRemindView is wka.Q(1, TimeUnit.SECONDS) with q0(3). It subscribes on whatever uqa.b() returns and observes on whatever kla.a() returns. From context these are probably the io scheduler and the Android main-thread scheduler, but the names say nothing. Other call sites mix them with IoScheduler.io() and MainSchedulers.mainThread(). The fix is to name Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the unnamed.uqa and unnamed.kla imports. I am not adding yet another wrapper, because a wrapper would just be a third alias for the same thing.

The operator names p0 and X stay as they are. The only question is whether uqa.b() and kla.a() really are io and main. That needs a look before I swap them, because if either one returned a different scheduler the behaviour would quietly change. The same replacement has to happen at the other call sites, and any helpers left unused afterwards can be checked for removal. A test should pin down that the countdown's callbacks, including the disposable handed back through C, still arrive on the main thread.